The import block at the top of this remote control test file is out of order. The two static JUnit asserts are swapped, and `android.view.View` and `android.database.Cursor` sit in the wrong places. Sort the imports into a consistent order so the file matches the project's import style and reads cleanly.

The test file imports `assertNotNull` before `assertEquals`. `android.view.View` and `android.database.Cursor` sit between `android.os.Looper` and the support-library imports. This breaks the alphabetical grouping the rest of the block follows, so an IDE or style check would probably flag it and reorder it on the next edit. That would add noise to later changes. The fix is purely lexical ordering. The two static asserts swap places. `Cursor` moves up after `Intent` so the `android.database` package falls in order. `View` moves down after `ViewPager`, before `android.widget.AdapterView`.

No import is added or dropped, so the test code and its behaviour stay the same. I'm reordering rather than collapsing the asserts into a wildcard or tidying anything else, which keeps the change minimal. Nothing else needs to change. A successful compile and an unchanged test run are enough to confirm it.